Filtering by two fields in the settings screens misses entries whose stored text or secondary value contains capital letters. The search terms are lowercased but the stored values are not. The match should ignore case on both fields so that these entries are found.

Right now getArrayFilteredByTwo builds txt from textDictionary by stripping "№" and trimming, and builds txt2 from additionalArray1 by trimming. It then compares both with equals against searchString1 and searchString2, which are lowercased and trimmed. Only one side is lowercased, so any stored value containing an uppercase letter can never match. The doc comment even calls this out. The fix is to lowercase txt and txt2 as well. I'm keeping exact equality rather than switching to equalsIgnoreCase, because it matches the existing lowercase-then-equals style in the condition. I'm also not changing the trimming or the "№" stripping.

A missing additionalArray1 entry still turns into "null" through String.valueOf. So a search for "null" still matches it, as before. The doc comment needs rewording to say both sides are lowercased. A test should check that mixed-case stored values match lowercase and uppercase searches, and that "№" is still ignored. Callers that relied on case-sensitive misses probably deserve a quick look.